In the recipe preselect modification screen, the add-to-cart button's text stays in the error "on" colour after the screen has once rendered in view-only mode, even when it later renders as editable again. The button's normal text colour should come back when it is no longer view-only.

When viewOnly is true, the render sets the text colour of addToCart to color_on_error. It sets the background tint to one of two selectors depending on the state. But when viewOnly is false, nothing touches the text colour. So once a view-only render has happened, the override sticks for every later render, and an editable button shows the wrong text colour. The fix is to remember the button's original text colours and put them back in the else branch.

I capture addToCartButton?.textColors as a ColorStateList in a field. That field is set at construction, before any render can override it, so it holds the designer's colours with all their states. I restore that list rather than picking a fixed colour resource, because the original selector may change with enabled or pressed state. Both the button and the colours can be null, so I keep the safe calls. A test should render view-only, then editable, and check that the text colours equal the initial ones.